Every feed card adapter has to downcast `block.assets[position]` to `Card` before it can read fields like `isBanner`, `assetType` or `thumbOrientation`. These unchecked casts are noisy, repeated everywhere, and would fail at runtime if a non-Card ever showed up. Block assets should come out already typed as cards, with no cast needed.

Right now each adapter, including `PinnedContentAdapter` here, pulls an element out of `block.assets` and casts it with `as Card`. That tells me the `Block` model probably types `assets` as a list of some broader or untyped element, so the compiler can't prove the element is a `Card`. The cast is an unchecked runtime assertion repeated in every `getItemViewType` and `onBindViewHolder`. Adding safe casts or `filterIsInstance` in each adapter would spread the workaround further and could quietly drop items, which would shift positions against `getItemCount`.

The cleaner fix is to make `Block.assets` a list of `Card` in the model and the parsing behind it. Once that's done the casts become redundant and every adapter can drop both the cast and its `Card` import. Wherever `assets` gets filled still needs a look, to confirm it really produces `Card` instances, banner slots included. A test should deserialize a block that mixes banners and regular cards and check that every asset reads as a `Card` with `isBanner` and `assetType` intact.